In the product grid routine, the local that holds each line's value (unit price times quantity, minus discount) is named `_subtotal`. That name suggests an order-level subtotal, but the value is really one item's total. Rename it so it reads as a per-item total and matches the "Total_Item" key it is stored under. Behaviour must stay exactly the same.

The routine clears `_gridprodutos` and loops over items. For each item it picks `_precoitem` from a tier such as "PrecoVenda2" or "PrecoVenda3", falling back to 0 when the value is null. It then computes price times "Quantidade" minus "Desconto" into a double and puts the result into the map under "Total_Item". The variable is called `_subtotal`. That is misleading: a reader could take it for an order-wide accumulator, when it is recomputed fresh for every item and only ever describes one line.

I rename it to `_totalitem` in three places: the declaration, the assignment and the Put call. The arithmetic, the "Total_Item" key and the row layout sizing all stay the same. I am renaming rather than restructuring so that nothing about how the grid is built can shift. The variable is local, so nothing outside needs to change, though I should still search for any other use of the name in the same method. A test only needs to confirm that "Total_Item" still equals price times quantity minus discount, including when the price falls back to 0.